ClipOnAdapter no longer compiles. Its binding import names a class that is not where the layout's binding now lives, and its setItems override no longer matches the renamed ListConsumer method. It should build and keep receiving clip-on cart items as before.

Right now ClipOnAdapter imports ItemCartAddOn1Binding from com.cyrezo.databinding and overrides setItems(list), which just assigns to the private items property delegated to diffCallback. The ListConsumer entry point is being renamed to updateItems. That is probably because a delegated `var items` produces its own setter accessor with the same JVM signature as setItems(List), which can clash. So the override here has to follow. The doc comment on items mentions setItems and needs the same rename. The binding class now comes from app.databinding as EditCartItemClipOnBinding. I'm keeping the old name as an import alias so the rest of the adapter body stays as it is. The alias name is a bit odd, but renaming every usage would add noise.

Every other ListConsumer implementer has to rename too, and every caller of setItems needs a look. The fragments or binding adapters that push lists probably call it. A test should check that getItemCount is 0 before updateItems is called and reflects the list afterwards.